The failed-payment screen is built in three separate places: when the payment itself fails, when the server's result query reports a failure, and when that query errors out. Each copy sets the icon, texts, hint visibility and the "支付失败" title by hand, and they already differ slightly. I want every failure path to show exactly the same screen, so a later change to it cannot drift between paths.

Today the immediate-failure branch hides mLlloading_result, shows mLlPayResult, sets ic_order_no, payResult[1], payDesc[1], hides mTvPayPs and sets the title. The failure branch of the query result sets only the icon, texts, hint and title, without touching the two layout containers. errorMsg starts with the same visibility changes and icon, and its body probably goes on to set the rest. These are three hand-kept copies of one screen. I will move errorMsg's body into one private method and have errorMsg and both failure branches call it. I use errorMsg's version because it is the most complete, and it is what a failed request already shows.

One effect to check: the query-failure branch will now also hide the loading view and show the result container. That is probably already true by that point in the method, but I still need to confirm it. Anything else errorMsg does after the lines I have read will also reach the two other paths, so I need to check that it suits them too. A test should drive all three paths and check that each ends with the loading view gone, the result view visible, the ic_order_no icon, payResult[1], payDesc[1], mTvPayPs hidden and the "支付失败" title.